Launching the game in tests is done several different ways. Some tests borrow a static helper from ZActivityTest, while others reset ZActivity.main and ServiceLocator by hand before building CATSActivity. Each test ends up with slightly different state. Launching should go through one shared test helper, so every test starts from the same clean process-like state.

Right now PreferencesLifecycleTest, CATSActivityTest and AndroidThreadManagerTest call ZActivityTest.launch(intent). That helper clears ZActivity.main and EngineLog and then builds CATSActivity through Robolectric, but it lives inside a test class that has nothing to do with theirs. Other tests repeat the setup inline and each resets something different: ServiceLocator.cleanup() in one, setGlobalContext(null) in another, no ServiceLocator reset at all in ZActivityTest's helper. ZPushesTest already uses the Game helper, so I'll make Game the single home. It gets a launch(Intent) that returns the controller, and a no-argument form that returns the CATSActivity. Game.service then takes the activity, so ZPushesTest passes game.get().

Whatever reset Game does now applies to every caller. Here it only matters that PreferencesLifecycleTest still runs as before. It checks that the wrapper and ZPreferences.instance are null after destroy, and that the next launch builds a distinct store. A reset inside launch probably won't hide the destroy-time assertions, because those run before the second launch. After the switch, I'll run every migrated test again.